The reviewer picker list is wired to another adapter's row holder and reads that holder's binding, the binding's root view and the organization's trading name by reaching straight into fields and persistence-style accessors. The neighbouring adapters that use the same assignee row layout now go through ordinary accessor methods and a shared row holder, so this adapter is out of step with them and likely no longer builds. It should use the same row holder and accessors as its siblings, with labels, checked state and click handling unchanged.

Today the reviewer adapter inflates an AssigneeSelectionItemBinding in onCreateViewHolder and wraps it in AssigneeAdapter.ViewHolder. It casts back to that type in onBindViewHolder, then reads holder.binding and binding.root directly. For non-USER reviewers it takes the organization name from organization.realmGet$tradingName(). The label is the name, plus " - " and the organization when that is non-empty. The row tag is the ItpReviewer, and selection comes from selectedReviewers.contains.

The problem is coupling. This adapter borrows AssigneeAdapter's holder and leans on public fields and an unusually named accessor on Organization. The sibling adapters now call getBinding() and getRoot(), and ReviewerAdapter2 and the filter view model call getTradingName() and getId() on organizations. ItpTypeAdapter already binds through ItpManagerAdapter2.ViewHolder. So the cleanest fix is to use that same holder and the plain getters here as well. I could keep borrowing AssigneeAdapter.ViewHolder and only swap the field reads for getters. But that leaves the reviewer list tied to the assignee list's internals for no reason, when a holder built for this row layout is already in use by the ITP adapters.

The main risk is the cast. onCreateViewHolder and onBindViewHolder must name the same holder type, or every bind throws a ClassCastException. I change both together and update the comment that explains the cast. The null handling on type, details and organization stays as it is, and tradingName is still wrapped in String.valueOf, so a missing organization still produces the same text as before. getTradingName() should return the same value the old accessor did, but Organization's getter probably still needs a quick look to be sure.

Nothing else in this file should change: the label format, the accessibility ordering in updateSelection, and the SwitchingClickListener wiring. A test should bind a USER reviewer and a non-USER reviewer with and without an organization. It should check that the labels read "Ann Lee - Org A" or just "Ann Lee", that the root's tag is the reviewer, and that the checked state matches membership in the selected list. It should also confirm that a holder created by onCreateViewHolder binds without a cast failure.